Several fields in the blackjack table and hand classes have names that don't describe what they hold. For example, the pause menu is called a popup, the help screen a side menu, and a hand's result is named "selected". That makes the code and its tests misleading to read. These fields should be renamed to match what they actually are, with no change in behaviour.

BlackjackTable calls its PauseMenu field popup and its HelpOverlay field sideMenu. The x positions of the betting slots live in handXs, and the four decision-button positions live in dealerXs. CardHand keeps the round outcome in selected and a doubled flag in settled. BetPayout calls its starting y "bet". Each name suggests something other than what the field holds. I'm renaming them to pauseMenu, helpOverlay, betSlotXs, buttonXs, outcome, doubled and startY. I'm renaming them outright rather than adding comments, because comments wouldn't fix the misleading reads at every call site.

Since the fields are public or reached by reflection, the tests must follow. In this test, the resume helper and the pause-menu tests read table().pauseMenu.selected and .active. The menu's own selected field stays as is. SaveSlotTest changes the same way. BettingTest looks up "helpOverlay" by its string name, which the compiler won't catch, so I have to check every field(...) lookup by hand. HandTest switches to outcome and doubled. The existing tests already pin down the behaviour and should pass unchanged in meaning.